Activities that pad their main layout for system bars do not all attach their insets handler the same way. Each one goes through the project's own insets helper, and that helper is called under several different method names: setOnApplyWindowInsetsListener, setOnApplyListener, setPaddingInsets, setWindowInsetsListener and setInsetsListener. Some call sites also read an unused WeakHashMap field. The text-to-PDF screen, along with the other activities, should attach the handler through the standard AndroidX mechanism so that insets behaviour is consistent and easy to follow.

Right now this activity calls setContentView, looks up R.id.main, and builds an InsetsListener with the value 24. It then reads InsetsCompat.viewMap into a local WeakHashMap that nothing ever uses, and registers the listener with InsetsCompat.setOnApplyWindowInsetsListener. Other activities do the same thing through the same or differently named methods on the same helper class. I can't tell what each of those variants actually does differently, so they still need a look. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener, which takes a view and a listener. Using it directly removes the dependence on the custom wrapper.

In this file I'll switch to ViewCompat, delete the dead viewMap read, and drop the WeakHashMap and InsetsCompat imports. The call stays after setContentView, because findViewById(R.id.main) only works once the content view is set. The toolbar setup that follows stays in place. Every other activity needs the same change. Once nothing references the InsetsCompat helper, it can probably be removed. A test should check that the main view still gets system-bar padding after launch.